The serializer for project update diffs looks up its shared child serializer array on ProjectUpdateDiff under a name that no longer matches the one that class exposes. Until that lookup matches, project update diffs cannot be described, decoded or encoded, and syncing project updates breaks. The serializer should read the same array ProjectUpdateDiff provides, with no change to the wire format.

ProjectUpdateDiffSerializer reads ProjectUpdateDiff.childSerializers in three places: the descriptor array in a(), the decoder in b(), and the encoder, which fetches it right after checking output.b(descriptor) for statusId. The array's name on ProjectUpdateDiff is probably $childSerializers now, so all three references need to follow. Sibling serializers are being edited at the same time but do not all land on the same name: FileSerializer moves to FileNode.serializers, and IssueHistorySerializer and AddedLabelsSerializer wrap childSerializers in Wa.b0_2.toRenamed in a() and b(), while their c() reads childSerializers directly. So I still need to check the field name on ProjectUpdateDiff itself rather than copy a neighbour's pattern. I'll only retarget the reference and not add a renaming wrapper here, because this class seems to expose the field directly.

The index layout does not change. lastSnapshotDate stays unwrapped, and indices 6 and 8 keep using MilestonesSerializer and ProjectUpdateDiffIssuesSerializer instead of the array entries. a(), b() and c() must all keep agreeing on that, so I'll update all three together and not leave one on the old name. A test should round-trip a ProjectUpdateDiff through encode and decode, with statusId both set and null. It should confirm that a null statusId is written only when defaults are encoded, and that milestones and issues still go through their dedicated serializers.